This view factory imports helpers from packages with unclear short names (il, jl, vl, wl) instead of the standard Kotlin runtime, and its fade-in calls use an odd four-argument form ending in 0L and 7. Other files are already moving to the real Kotlin types. This one should follow, with fades that state their duration outright, so it builds against the real library and reads clearly.

ViewFactory implements a Function0 from vl and returns il.Unit. It checks navigation with wl.Intrinsics and sizes the segmented-item list with jl.q_2.l(tokens, 10). Those names are unclear, but their use here maps plainly onto kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and CollectionsKt.collectionSizeOrDefault. The last of these returns the size for a real collection and falls back to 10 otherwise, so the ArrayList capacity logic stays the same. The sibling files already make these same swaps, including RevokeViewFactory's capacity call, so I use the same names for consistency. The checkNotNull on navigationController stays, and it still throws if kind 1 runs before navigation is set.

The fade calls pass 0L, null, 7. The trailing 7 is probably a default-argument bitmask, so the 0L probably stood for "use the default" rather than a zero duration. I switch to the three-argument fadeIn(view, 300L, null), matching the overlay fades elsewhere. Before I build, I still need to confirm that ViewExtensionsKt.fadeIn really takes that signature and that 300L matches the intended default. The hasAccount branch logic stays the same: the account panel fades in when hasAccount is true, otherwise the lower panel does, and the other panel is left alone. A test should pin down which panel fades for each value of hasAccount, that the segmented items match the tokens, and that Unit.INSTANCE is returned.